The login captcha screen binds its ViewPager and TitleBar through layout identifiers from the app's chain R class. It also builds its content view through ViewFactory. The account module should use its own resource identifiers and content helper, so this screen stays consistent with the other login screens.

LoginCaptchaActivity annotates mViewpager with @BindView(R.layout.item_money_flow) and titleBar with @BindView(R.layout.view_a_plate_info). Both are layout references from com.xiaocongapp.chain.R, not view ids, which is odd for a view binding. getContentView returns ViewFactory.createContentView(). FastLoginActivity and EditTelActivity are moving their bindings to AccountResources.ViewIds entries and dropping the chain R import. VerifyActivity, RegisterActivity and LoginActivity are switching getContentView to contentHelper.getRootView(). I'll follow the same pattern here rather than try to map the old layout constants to real ids in the app module.

I'm binding mViewpager to AccountResources.ViewIds.mViewpager and titleBar to AccountResources.ViewIds.titleBar, returning contentHelper.getRootView(), and removing the now-unused chain R import. The rest of the class stays unchanged. I still need to confirm that contentHelper is reachable from BaseActivity and that the root view it returns really contains views with those two ids. A test should open the screen and assert that both fields bind to non-null views.